Several methods in TaskSchedulerUtils and other utility classes store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise to simple getters. The request is to clean up these redundant locals across the codebase so each method returns its value directly, with no change in behaviour.

In TaskSchedulerUtils, the date-formatting helper assigns simpleDateFormat.format(date) to str, and getSchedulerList puts the DataSupport query result into list. getToken reads prefs.getString("Token", "") into token, and getAPPID stores GosDeploy.instanceGosDeploy(mActivity).setAppID() in APPID. Each of these returns the local right after assigning it. None of these locals is logged, checked or reused, so each one is only a temporary with a name. The fix is to return the expression directly. I don't want to rework the surrounding code, for example the odd new Long(timesmap * 1l) conversion. That would widen the change beyond the cleanup that was asked for.

The same pattern shows up in LitePalUtils, the SQLiteDAL classes, the crypt classes and others, so I'm handling those together for consistency. Evaluation order and the values returned stay the same, including the empty-string default for Token, and no exceptions are added or removed. No new test is needed. Any existing tests of these getters and queries should still pass without changes, which confirms the behaviour is unchanged.